On logout from the outstation details screen, the app sends the user to the splash screen, and the comment there says this drops the whole back stack so back cannot return to the booking screens. The clear-task behaviour does not reliably take effect. Logging out should leave no booking screens reachable with back.

After clearing the session with makUserLoggedIn(false) and cleartAccessToken(""), the handler calls finish() and then starts MultiServiceSplashScreen with FLAG "1", FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today that flag is probably ignored. Only CLEAR_TOP has effect, and it only clears anything if the splash screen is already in the stack. The earlier booking activities can survive under the splash screen, and back returns to them after logout.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and keep the existing flags and extra. I'll update the comment so it names both flags. Other logout paths in the project may build the same intent without NEW_TASK and still need a look. A test should log out from this screen after several booking screens and confirm that back leaves the app instead of showing a booking screen.